The list page's fetch and search code carries noise that hides what it does. It calls toString() on values that are already strings, and it wraps the page-reading loop in a catch block that only rethrows. That makes the error-report URL list, the search encoding and the read loop harder to follow. I want that noise gone with behaviour unchanged, matching the same tidy-up in the other activities.

Here is what the code does now. In the fetch routine, `pathlist` is checked and filled using `url.toString()`. Since `pathlist.get(j)` is later fed to `new URL(...)`, `pathlist` probably holds Strings and `url` is probably already a String, so the call does nothing. The search handler calls `.toString()` on the result of `Uri.encode`, which already returns a String. The report builder concatenates `page.toString()`, but string concatenation converts `page` to text implicitly. The read loop catches Exception and simply throws it again. That inner try/catch adds nothing, because the exception reaches the outer catch either way. The one thing worth keeping from it is the comment that a partial read fails the whole fetch, so I move that comment above the loop.

I drop the redundant calls rather than rework the logic, because the goal is readability with identical behaviour. There is one edge case. If `url` could ever be null, the old code would throw on `toString()`, while the new code would add null to `pathlist`. I still need to check the callers, but they probably always pass a real URL string. The limit of five distinct URLs stays as it is, because the `size()<=4` check still runs before the add. Tests should confirm that `pathlist` stops at five distinct entries. They should confirm that a search still encodes the trimmed input into the same path. They should also confirm that a stream failing mid-read still ends up in the outer catch.